When an interstitial has loaded and the mediation adapter then fails to show it, nothing is reported to the app. No onInterstitialShowFailed callback arrives, and the loader stays busy, so Madex.canLoadAd keeps returning false for that placement and the app cannot request another ad. A show failure from the adapter should reach the interstitial listener with its error code, and the placement should become loadable again right away.

In BaseMediationLoader's show path, when the ad is loaded, the state is set to SHOWING before showAdapter runs. The comment there says a show failure reported by the adapter is ignored. The base onAdShowFailed resets only when the state is not SHOWING. MediationLoader's override calls report(3, e) under the same condition. So a failure reported during a show is dropped twice: there is no reset and no report. The loader stays in SHOWING with nothing to move it out, which is why canLoadAd stays false. The condition is the wrong way round. A show failure matters while we are SHOWING, so that is the state that should reset.

I will invert the check in the base class so it resets when the state is SHOWING. MediationLoader will report code 3 every time, with no state check. In the adapter == null branch, reset() runs first and leaves the state at NOT_LOADED, so the onAdShowFailed that follows no longer resets a second time, but it still reports. I'll update both comments to match. One consequence: a show failure arriving in some other state, such as mid-load, no longer triggers a reset. I think that is right, because no show is in progress then. In InterstitialAd I'll also skip an AdHolder whose response or view is null, rather than adding nulls to the lists. That path probably deserves a closer look.

The test inserts a stub adapter at the front of AdapterRegistry's waterfall. The stub reports a successful load and then a show failure with code 3. The test loads and shows, then asserts two things: canLoadAd is true again, and the listener saw onInterstitialLoaded followed by onInterstitialShowFailed 3. It removes the stub in a finally block so other tests keep the real waterfall.